The dynamic-detail pager adapter duplicates the paging logic of the circle home page's pager adapter: same fragment list, same titles for the TabLayout. Keep one copy so both screens page identically and future fixes apply to both, with no visible behaviour change.

DynamicDetailPagerAdapter currently extends FragmentPagerAdapter directly. It stores a list of fragments and a list of titles, and it implements getItem, getCount and getPageTitle by indexing those lists. DynamicHomeAdapter in the same package does the same job for the circle home page. It takes a constructor of FragmentManager, fragment list and title list, so it is a natural base. I still need to confirm that it extends FragmentPagerAdapter rather than FragmentStatePagerAdapter, because that choice changes how fragments are retained. I also need to check that it is not final and adds no home-specific behaviour.

I'll keep the detail class and its constructor signature so existing callers compile unchanged, and forward the arguments to super. I won't replace every usage with DynamicHomeAdapter, because that would touch call sites and lose the descriptive name. The FragmentPagerAdapter import goes away. A test should check that the count, the items and the page titles still match the lists that were passed in.